A guest's postcode check answers in a dialog, and each check should show the answer to that postcode, whether the previous answer was dismissed with its X or with Back. The answer dialog should also never carry a search box. The start-to-home journey test should hold both points, so that a stale answer or a stray search field on the dialog gets caught.

In StartToHomeTest, the guest journey loops over postcodes. For each one it reads the served or error message and then always closes the dialog with its own X (postCodeInfoCloseIV or postCodeErrorCloseIV). So the test only covers the X path. A Back dismissal, which may skip whatever the close button resets, is never checked. On the app side, HomeEventHandlerImpl sets fragment.arguments and then calls showDialog(5). The dialog probably reads its answer from state that lives on the fragment. I'm changing that call to pass the bundle directly to showDialog, so each dialog is built from its own answer and not from whatever the previous dismissal left behind.

In the test, I'll close the served answer with dialog.onBackPressed() and the error answer with its X, then idle the main looper as before. Because the checks alternate, the loop moves back and forth between the two close paths. The existing startsWith assertion on each message then confirms that every check shows its own text. I'll also assert that findViewById(R.id.action_search) on the dialog returns null, which pins that the answer has no search box. That needs assertNull imported. The class javadoc should state the "however the last was closed" guarantee.